The BPM search results no longer fit the shared model-framework search code. That code now owns the result's file, the choice of which element to display, the marker creation, the tree-node and collection handling when jumping, and the "not found" entries. The BPM classes still do all of this themselves, so they duplicate it and break against the updated API. BPM search should plug into the shared base without losing any behaviour. Results must keep their labels, images, locations and names, taken from the selectable element. Jumping to a result must still open the diagram that draws it.

Today `SearchResultElement` extends `AbstractSearchResultElement` and keeps its own `IFile`. Its constructor does everything. It passes the original element to the superclass and sets the project from the file. It then asks `SearchQueryEngine.retrieveProcessor` for the processor, swaps in the selectable element, and from that element sets the name, image, XPath location, public type name, `@name` value and root XPath. The root XPath serves as both the graph editor path and its input path. A nested `NotFoundSearchResultElement` relaxes `initCheck` for entries with no container. `SearchTreeProvider` builds those entries by loading the model root and casting the selected element. The model root is dereferenced directly, so that code assumes the file always resolves.

The commons search layer now carries this logic. Its base element takes the file in its constructor and computes the display fields through overridable hooks. Those hooks are label and image (now given the file as well), the selectable-element lookup, and the graph editor path and input path. Containers now take the file in their constructor. The result page base now delegates collections and unwraps tree nodes itself. Markers come from the element's marker creator. Keeping a parallel BPM copy of each piece would mean duplicated state, such as two file fields, and code that no longer matches the base signatures.

So I am reducing the BPM element to hooks. The constructor passes the element, the file and the container to the base. `getSelectableElement` keeps the processor lookup. Label and image still go through `BPMElementLabelProvider`. Both graph paths return `getRootXPath()`, which keeps input path equal to path as before. One subtlety has to survive: display data comes from the selectable element, but the model id stays the original element's. The constructor comment must say this. The cast to `IBPMElement` inside `getSelectableElement` relies on the base only handing over elements of this model. That holds for what the constructor receives. Whether the base also feeds the hooks the selectable element needs a look.

The nested not-found class and `doCreateNotFoundSearchResultElement` should go, provided the base now builds those entries. I still need to confirm that. `SearchResultFile` should hand its file to the container's constructor and drop its own field and getter. `SearchResultPage` should implement only the single-object hook. It should use `ISearchResultElement` in `getMarker` and create markers through `getMarkerCreator()` instead of `fillMarker`. `SearchResultProject`'s list becomes `ISearchResultElement`. `SearchResultPage` still casts to `SearchResultElement` and calls `getFile()`, so the base must expose that getter. That needs checking.

Tests should cover a result whose selectable element differs from the matched one. Its label, image, location and names must come from the selectable element, and its id must come from the matched element. Both graph paths must equal the root XPath. Jumping from an element must yield a marker and the BPM project editor. Jumping from a file node must yield no marker. A collection selection and a wrapped tree node must still resolve to the same jump info.